On a first start, with no profile saved yet, tapping the profile card on Home does nothing. A new user has no obvious way from Home to reach the profile list and create their first profile. The card should open the list in that situation too, just as it does once a profile is selected.

The profile-job tests should also start where a real user starts: the launcher intent, then Home's card. They should also confirm that a profile saved with an HTTP proxy shows that proxy's settings again when it is reopened for editing.

In HomeActivity, the selected profile's observer is what gives the profile card its click listener, a MenuClickListener that opens the list. The fabLogs listener is set directly during setup, but nothing sets one on the card when no profile is selected. On a first start the observer has no profile to report, so the card stays inert. The test file's header comment admits this: a job starts from the launcher intent, or from the openListSksPlus action "when no profile exists yet for Home's card". The tests have been working around the gap rather than exercising it.

The simplest fix is to give the card the same MenuClickListener once during setup, next to the fabLogs listener. When a profile is later selected, the observer sets the same kind of listener again, so replacing it changes nothing the user can see. I could instead branch inside the observer and handle an empty selection there. That would put two code paths in charge of one listener, and it depends on the observer actually firing when nothing is stored, which probably still needs a look. Setting a default up front avoids both problems. I will add a short comment saying the observer sets the same listener again, so nobody removes one of them as a duplicate.

In ProfileJobsTest, the first test should now follow the real path. It follows Launcher.launchIntent() to HomeActivity, clicks the card, and builds ProfileListActivity from the intent Home started for a result. It then creates "first" and "second" through newProfile and waits for each row. The ordering assertion and the sshServer assertion stay as they are. The header comment should now describe the launcher going to Home's card, with openListSksPlus as the other entry point. The newProfile helper has a server parameter that no caller needs any more, so I will drop it and always type "127.0.0.1".

Going through Home brings a test-isolation problem. The app keeps the database, the tunnel manager and the host services in statics, and under Robolectric these outlive one test's application. A VpnManager.instance or ProfilesRoomDatabase.instance left over from an earlier test would bind Home to a dead context. So a @Before method will null both, and the @After method becomes leaveApp. It calls HostServices.reset() and still closes and nulls the database. Clearing the database before as well as after probably matters when an earlier test in the run left an instance behind without passing through this class's teardown.

The proxy test currently stops after checking the saved values: the type is PROXY_HTTP, the port is 3128, and there is one row. What it does not check is the round trip back into the editor. I will extend it to open the row's edit menu and build ProfileSettingsActivity from the started intent. After idling, it should assert two things. The fragment tagged "proxyFragment" must be a ProfileAuthFragment, and proxyServerInput must show "127.0.0.1". That pins the rule that the editor picks the fragment from the saved proxy type and fills its fields, instead of falling back to a default.

Edge cases to keep in mind: the card has to work before any profile exists and keep working after one is chosen. The tests must not depend on the order they run in, which the resets handle. The list has to be reached only through Home's result-started intent, so a regression in the card's wiring fails the first test.